The replay list only ever lays out three rows (header, one row, footer), whatever the data holds, so further entries never appear. Tapping a row also reports something other than the tapped position. The list should show every entry and report the real position on tap.

Today ReplayRowAdapter.getItemCount returns a fixed 3, and a comment says outright that only positions 0, 1 and 2 are laid out, ignoring items.size(). The row holder's onClick passes f() to rowListener.onItemClick. The name f() is unclear, and nothing here shows it gives the holder's adapter position. I return items.size() so the count follows the data. In onClick I use getAdapterPosition(), the same call the new SurroundingsAdapter and the updated IntroNextClickListener and LikesAdapter use. I keep the null check on rowListener, so clicks still do nothing until a listener is set.

The old comment suggests header and footer rows. So I still need to check that items really holds those entries, and that the view-type logic maps each position to the right layout. Otherwise counting by items.size() could be off by the header and footer. A test should bind a list longer than three entries and assert getItemCount equals its size. It should also check that a tap on a given row sends that row's position to rowListener.